Every screen test repeats the same plumbing: it starts the launcher's expansion-file screen, passes the activity it starts on to the app so Home shows, and idles the main looper. Each test also keeps its own copies of the helpers that find a shown view by its text or description, return the dialog on screen, tap, drag and idle. These copies already differ slightly between test classes. I want one shared way for screen tests to reach Home and act as a user, so a fix to any of these steps lands once and every test stays consistent.

Right now TickleFindSpiderTest reaches Home in `open(int)`. It builds XPKActivity with Robolectric, idles, and builds BaseFragActivity from `shadowOf(xpk).getNextStartedActivity()`, then idles again. After that it taps "Unlock All Games" and "Games". ArcadeTest and SyncTest repeat the same four-line startup in their `start()` methods. The finders are duplicated as well. The private static `dialog()` returns ShadowDialog's latest dialog only while it is showing. The private `byWord` walks visible views and matches content description or TextView text. ArcadeTest also keeps its own `tap`, `drag` and `idle`, and its `tap` is written a little differently from the others even though it does the same thing.

The need is plain duplication across test classes in the same package. I am pulling these into one package-private final utility class, `Screens`, with static methods. The methods are `home()`, `idle`, `dialog`, `tap`, `drag` and `byWord`, and each test imports them statically. An abstract base test class is the other choice, since these are all Robolectric tests with similar setup. I am not taking it because each test keeps its own `app` controller and its own fragment lookup, and static helpers keep inheritance out of the picture. `home()` returns the ActivityController so callers still assign `app` and can tear it down in their `@After` as before. `Expansion.place` stays in each caller, because it is part of test setup and not part of launching.

In TickleFindSpiderTest I am only moving `home()`, `dialog` and `byWord` for now. This file still has private `tap`, `idle` and `first` helpers that I leave in place. So it keeps `shadowOf`, Looper, Duration, MotionEvent and the other imports those helpers still use, while the Robolectric, ShadowDialog, Activity, Dialog, TextView and XPKActivity imports go. I need to check that nothing else here refers to `Dialog` by type once the helper is gone. I also need to check that the statically imported `byWord` and `dialog` don't clash with leftover private members of the same name. A private method with the same name would shadow the static import, so it has to be deleted, not kept alongside.

The behaviour has to move over exactly. `byWord` still returns null for any view that is not VISIBLE, which prunes hidden subtrees. It still compares `String.valueOf(getContentDescription())`, so a null description becomes "null" and never matches a real word. `dialog()` still returns null when the latest dialog has been dismissed. `home()` idles zero milliseconds after each activity build, the same as the inline code did.

No new test is needed, because this is a refactor of test code. The check is that TickleFindSpiderTest, ArcadeTest and SyncTest compile and still pass unchanged. In particular, games 102 to 104 should still open through Home, then Unlock All Games, then Games, and then the swipes.